The public request methods on CityUpdater are named backwards. The one called "set locating city" actually adds a recent city, and "add city" actually sets the locating city. This misleads every caller. The names should say what each method really does, and the app's behaviour should stay exactly as it is.

Today, requestAddCity posts message code 1, which CityHandler routes to addCity. That method's doc says it sets the locating city. requestSetLocatingCity posts code 3, which goes to setLocatingCityFromMessage, and that method adds a recent city and is documented that way. The manager code in this file uses them correctly by behaviour. The located-weather path calls requestAddCity, and the user-selection path calls requestSetLocatingCity. So the bug is only in the naming, not in the logic. I could instead swap the message codes or the handler's switch cases. That would change what the current call sites do, so I'll rename instead: the two request methods, the two package-private handlers, and the CityHandler class comment. Then I'll update both call sites here so they keep sending codes 1 and 3.

The catch is that the name requestSetLocatingCity survives with the opposite meaning. Any caller I miss still compiles but silently flips behaviour. I need to search every use, including other modules. The test should pin the result down. After two requestAddRecentCity calls and one requestSetLocatingCity, Berlin should be the starred locating city first, followed by London and Paris, with London as the current city.